The engine's I/O classes throw DataAccessException with bare numeric error codes such as 50000, 50001 and 50002. Readers cannot tell what a code means without looking it up, and the same meaning is typed again at each throw site, so a wrong or drifting value is easy to miss. Each of these throws should state its meaning by name, and the codes each exception carries must stay as they are.

In StreetNameReader, the constructor turns a FileNotFoundException into DataAccessException(50002, path). Both the close path and the street-language read path turn an IOException into DataAccessException(50000, path). The sibling readers and factories for LRS and LTR use 50000, and UpdatesWriter uses 50001 for its write and lock failures. Each literal carries meaning only by convention. I will route all of these through named constants in EngineErrorCodes: ERROR_FILE_NOT_FOUND, ERROR_READING_FILE and ERROR_WRITING_FILE. The alternative is a per-class constant, which would just copy the duplication into each file. One shared place in com.pb.routing.internal.engine fits better, because these classes already share code meanings across packages.

The risk is changing behaviour by accident. ERROR_READING_FILE has to be 50000, ERROR_FILE_NOT_FOUND 50002 and ERROR_WRITING_FILE 50001. Any message bundle keyed on those numbers must still resolve. The argument arrays, including the null file argument in LRSStreamReaderImpl and the empty array in UpdatesWriter, stay unchanged. The 56002 version-check code is left as a literal for now. A test should pin each constant's numeric value, and check that a missing street-name file still yields code 50002 with the absolute path.